The advanced settings shown for a posted AI artwork display the CFG scale as a raw percent integer (for example 700 rather than 7.0). Users expect the real CFG scale value they chose, so the displayed value should be converted back to its actual scale.

In PostAIParams, advanceSettingsMap builds the label-to-value pairs for the artwork's advanced settings. For the CFG scale entry it passes cfgScalePercent?.toString(), so the stored value, which by its name is kept multiplied by 100, shows up unscaled. The other numeric fields are converted with plain toString. I want the CFG scale entry to show the real scale, so I divide by 100.0 before converting. Using a double divisor avoids integer truncation if cfgScalePercent is an integer type, so 750 becomes 7.5 rather than 7. The null case stays the same through the safe call and let.

etaAncestralPercent has the same suffix and is still shown raw. I am leaving it alone here, but it probably deserves the same check. A test should confirm that a value like 700 maps to "7.0", that 750 maps to "7.5", and that null still yields a null entry.